The record screen has three reliability problems. It can crash while building the weekly study-state chart when no user is logged in or the user has no uid. Sharing fails silently, so when something goes wrong the user gets no feedback at all. The share image path also leaves the header image asset stream open after reading it. Opening the screen should be robust, and a failed share should tell the user so.

In the chart setup, RecordActivity calls DaoProvider.getTaskDao(this).getStudyStates(user.uid, startDate, endDate) without checking user. A null user or a null uid probably throws there and takes the activity down. I'll guard that call: if user or user.uid is null, I use an empty int array. That value still goes to buildStateDataset and buildStateRenderer. I need to confirm both handle a zero-length array without indexing past its end, because otherwise the crash only moves. The share method already catches Exception, but the catch block is empty. I'll show a toast there with ToastHelper.showToast(context, "分享失败"). I'm not reworking the method's error handling; this is the smallest change that gives the user feedback.

In the image-building routine, BitmapFactory.decodeStream reads directly from getAssets().open("share_head.jpg"), and nothing closes the stream. I'll keep the stream in a local variable and close it in a finally block after decoding. A try-with-resources block would be tidier, but it may not be available on this project's minimum API level, so the explicit finally is the conservative choice. The existing null check on bitmapHead stays as it is. For testing, I'd open the screen with no logged-in user and confirm the chart renders empty. I'd also force a share failure and confirm the toast appears.